Resolving a YouTube video or playlist into songs relies on a database layer and YouTube API wrapper that no longer match. Lookups should go through the current song store, long playlists should import completely across pages, and a rejected API key should not stop imports.

SongRepository2 resolves a YouTube URL in three steps: the in-memory songCache, then the database via MusicDatabase.songDao() and findByUrl, then the remote API through YoutubeApi.getVideoList. Playlists go through YoutubeApi.getPlaylistItems and are cached in playlistCache. The database side is being reorganised. songDao becomes a property whose lookup is getSongByAddressUrl, and getOrInsertSong, LocalSyncManager and PlaylistMoreSheet move to the same songDao, playlistDao and songPlaylistMapDao split. This repository has to follow, or it keeps calling accessors that are going away. I am pointing the remote calls at YouTubePlaylistClient rather than patching YoutubeApi, because that client is where page joining and key fallback live. The old wrapper probably returned only one page.

The cache-then-database-then-remote order stays as it is. items.first() still throws NoSuchElementException when the API returns nothing for an id, and callers still need a look for that. The client test should pin down three things. A 60-item playlist comes back whole and in order. A single video lookup returns its title. A forbidden first key is skipped, so the playlistItems requests are served by the second key, with no request carrying both keys.